The whitelist manager's tag cache, and the permission-result and resource maps elsewhere, are typed with an unclear support-library name (a_2) instead of the recognizable support map type. That makes the code hard to read and maintain. They should all use the proper, readable type name consistently.

WhitelistManager keeps a static cache keyed by Integer with Boolean values. getCache creates it lazily on the first call and returns that same instance afterwards. The field, the return type and the constructor call all use android.support.v4.c.a_2, an opaque name that says nothing about what the type is. From how it is used, it is probably the support library's ArrayMap. Other places use it the same way, for example iterating entrySet and assigning it to Map fields. So I want to switch every use to android.support.v4.util.ArrayMap, including the import here.

The swap only holds up if it happens project-wide in the same change. getCache's return type is public, so any callers probably need a look as well. PermissionGuidePresenter.onPermissionResult and its overrides must change together, or the @Override annotations stop compiling. I am also renaming the related opaque names in RuntimePermissionGuideActivity, such as the pair type and its a and b fields, now first and second, and the permissions callback interface. I keep the lazy initialization as it is. A test should check that getCache returns the same ArrayMap instance on repeated calls.